The custom web-page activities are full of explicit casts on view lookups, such as casting the result of findViewById to WebView or to LinearLayout before passing it on. These casts are redundant noise that lint and the IDE flag, and they clutter every generated page the same way. The page classes should drop the casts while keeping their behaviour unchanged.

Today this activity looks up its WebView with an explicit (WebView) cast, and it passes (LinearLayout) findViewById(R.id.contentAdLayout) to AdLoader.loadAd in two places: once in the setup path and once in onDelayedAdLoad. findViewById is probably generic on the SDK level the project compiles against, so the WebView cast is inferred from the field type. Dropping the casts is a compile-time cleanup. If a view is not the expected type, it still fails at runtime with a class cast error, now raised at the assignment or inside the call.

The LinearLayout cast only compiles away cleanly if AdLoader.loadAd's parameter type lets Java infer the type from context. I still need to check its signature; if it is overloaded, dropping the cast could make the call ambiguous. Once no casts remain, the android.widget.LinearLayout import is unused and should go. The sibling Custompage activities share the same pattern and should get the identical edit. No behaviour test is needed beyond a clean build and confirming the ad still loads into the content layout.